The binding for the nkdve activity exposes its image view as `animImage`, a name that says nothing about what the view shows. Code using this binding should refer to it by a clearer, role-based name, matching the icon-oriented naming the other layout bindings are moving to.

Right now `ActivityNkdveBinding` holds the root `LinearLayout`, an `ImageView` field called `animImage`, the `middleLayout` RelativeLayout and an included `LayoutTitlebarBinding`. The sibling bindings are being renamed together. In the titlebar, `leftButton` becomes `leadingIcon` and `leftIcon` becomes `trailingIcon`. In the type layout, `typeLeftIcon` becomes `typeIcon`. To match them, I rename the public field to `iconView`. I leave the constructor parameter as `animImage` and only change the assignment. That keeps the constructor signature the same for whatever calls it, and the other bindings do it the same way.

The field is public and final, so every place that reads `binding.animImage` probably stops compiling until it is changed to `iconView`. I still need to search the activity and any helpers for those reads. The `bind` method and its id lookup, which I can't check from here, still need a look to make sure the view is still passed in as the second argument. A test only needs to inflate the layout and check that `iconView` is non-null and is the same view found by its id.